The tutorial screen composable talks to the Compose runtime through short, unclear members: one-letter methods for opening and closing groups, a bare field for the insert flag, and a direct assignment to a field on the restart scope. Nobody can tell from reading it which group is opened or closed where. It is also tied to one concrete composer's internals rather than the public Composer contract. I want the screen to use the public Composer API throughout, so it reads as ordinary Compose code and matches the sibling screens. Its behaviour must not change: the empty-list message still shows, and the pager and recomposition still work.

Right now `show` starts a restart group with `composer.q(647576337)`. It then branches on `details.pages.isEmpty()`. The empty branch opens replaceable groups with `e(...)`, reads the key hash from a field `P` and the local map from `Q()`, and checks the applier through field `a`. It uses `t()`, the flag `O` and `B()` for the reusable-node and insert-or-reuse steps. It compares `f()` against the key hash before writing it, and closes its group with `V(false)`. At the end, `Z()` returns the scope, and the restart lambda is stored by writing `scope.d` directly. All of this works, but none of it says what it does, and it reaches into one composer's internals.

Every one of these calls has a named counterpart on the public Composer interface, so the fix is a one-for-one renaming. `q` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, and `V(false)` becomes `endReplaceableGroup()`. `Z` becomes `endRestartGroup`. `P` and `Q()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Field `a` becomes `getApplier()`, `t()` becomes `startReusableNode()`, and `O` becomes `getInserting()`. `B()` becomes `useNode()` and `f()` becomes `rememberedValue()`. The scope field write becomes `scope.updateScope(...)`. I could instead just add comments next to the cryptic calls, but that leaves the file bound to a concrete class and its field layout. It would also still disagree with the other screens moving to `Composer`, such as NoticeKt, FreeMinutesSectionKt and ConfirmationPopupKt. Those files are taking the same renames, and where they typed the local as `ComposerImpl`, it becomes `Composer`. Calling the interface keeps all of them consistent.

I need to check that the mapping preserves semantics, not just names. `V(false)` takes a boolean, while `endReplaceableGroup()` takes none. I am reading the `false` as "this group is not a node group", which is what `endReplaceableGroup` ends. The key-hash guard must keep the same shape: write when inserting, or when the remembered value differs from `currentCompositeKeyHash`. The group keys stay as they are, so -31825716 and -31695454 still differ per branch, and switching between empty and non-empty still replaces the subtree. The null check on the scope stays, so no lambda is registered when nothing can trigger recomposition.

Some calls I leave alone because I have no clear public name for them. These are `composerImpl.y(factory)` in the insert path and the helpers `h1_2.a`, `unnamed.v_2.b`, `unnamed.n_2.c` and `unnamed.v_2.c`. That last helper probably closes the node and the inner groups opened by the two extra `startReplaceableGroup` calls. The box group count has to stay balanced with it. `y` is probably node creation, but it still needs a look before I rename it.

The applier check keeps its behaviour: a non-matching applier still calls `invalidApplier()` and throws. The restart lambda, `RestartScope`, is unchanged in body. Only how it is attached to the scope changes.

A test should compose `show` with an empty page list and assert that the text "Kein Tutorial vorhanden!" appears. It should compose with non-empty pages and assert the pager content appears. It should then flip between the two states in one composition, to show that group start and end stay balanced, with no slot-table errors. Triggering a recomposition of the restart scope should re-invoke `show` with the current details, which confirms that `updateScope` registers the lambda.